MainActivity no longer lines up with the rest of the app. It still uses the old bottom-tab view ids in its generated binding (tab1Layout, tab1Icon, tab1Text and so on). It also uses the old application-level event view model (getEventViewModel() with userIdLiveData) and getUserInfo() for the logged-in user. The layouts and the application class now expose these under different names, so the activity does not build.

The activity should build and behave exactly as before:
- the four tabs switch fragments and restyle;
- the push alias is bound when the user changes;
- the tab-index and login observers keep working;
- the works-detail deep link still sends logged-out users to login.

Today the activity wires the four bottom tabs through binding fields named tab1Layout to tab4Layout. It uses tabNIcon and tabNText when it restyles them in updateTabStyle, and tabNLayout when it compares views in onClick. It observes three LiveData fields on MyApplication.getEventViewModel(): userIdLiveData, tabIndexLiveData and loginStateLiveData. It reads the current user through MyApplication.getInstance().getUserInfo(), both for the push alias and for the login gate on the works-detail deep link. The tab layout ids now follow the ll/iv/tv prefix style, so the binding exposes llTab1, ivTab1, tvTab1 and so on. The application class now hands out its shared view model through getViewModel() and the login data through getLoginBean(). Other screens such as WorksDetailActivity already use getLoginBean(), and the profile fragments use getViewModel(), so this activity is the odd one out.

I am pointing the activity at the new names rather than keeping the old view ids or adding compatibility accessors on MyApplication. Restoring the old ids would undo the naming convention the layouts have moved to. Keeping a second accessor would leave two ways to reach the same shared state, and the other screens have already dropped the old ones. Every use in this file is a direct rename of a binding field or an accessor, so I keep the control flow as it is. The tab-index mapping, the switchFragment calls, the pauseCurrentVoice and refreshChildFragments calls, and the style reset-then-highlight logic in updateTabStyle all stay untouched.

The one substitution that is not purely mechanical is the user observer. userIdLiveData becomes nameData on the shared view model. The observer ignores the emitted string and reads the id from getLoginBean().getUserId(), so the alias logic does not depend on what nameData carries. What matters is when it fires. I still need to check that nameData is posted at the same moments the old user-id event was, after login and after user info loads. If it is not, the alias binding could run too early or not at all. I update the comment above the alias code so it names getLoginBean() instead of getUserInfo().

On edge cases, the alias rule is unchanged. Only when ApiEndpoints.BASE_URL equals the production URL exactly does the bare id become the alias; any other base URL gets the "dev_" prefix. The alias code calls getUserId() on the result of getLoginBean() without a null check, just as it did with getUserInfo(), so its null handling does not change. The deep-link branch still checks getLoginBean() == null before opening LoginActivity, and worksId is still not passed along. The tab-index observer still maps 4 to index 3.

Several other things have to agree. The main layout needs the renamed ids for all four tab containers, icons and texts. MyApplication has to expose getViewModel() with nameData, tabIndexLiveData and loginStateLiveData fields of matching types, and getLoginBean() returning an object with getUserId(). Any remaining callers of getEventViewModel() or getUserInfo() elsewhere probably need the same treatment; a project-wide search for those names is worth doing.

For verification, a UI test should tap each of the four tabs and assert two things: the right fragment is shown, and only the selected tab has the pressed drawable and text colour. Posting 4 to tabIndexLiveData should select the fourth tab. A test with a logged-out state and a joinType of "1" deep link should land on LoginActivity. A test that posts to nameData should bind the alias with or without the "dev_" prefix, depending on the configured base URL.